The global exception handler answers an unexpected server-side failure with 400 Bad Request, even though the body already carries the internal-server-error code. Clients and monitoring read that as their own mistake, when the fault is ours. Unexpected failures, both runtime and checked exceptions thrown from a controller, should answer 500. Genuine request problems, such as an `ApiBrand` body that fails validation, should still answer 400. Every one of these cases should still post a single Slack alert. The tests should cover each case so the status mapping cannot drift again.

Today the handler test pins down the wrong behaviour. A controller method that throws `IllegalStateException("boom")` is expected to give `status().isBadRequest()`, while the JSON body's `$.code` is expected to equal `Errors.Internal_server_error.getCode()`. The status and the error code disagree. The test also checks that exactly one Slack `chat.postMessage` goes to `#alerts` with "boom" in the text. I mean to keep that alert and that body code, and change only the status the test expects to `isInternalServerError()`. I am renaming the test to say 500 so its name stops describing the old status.

The cause is most likely in the handler itself. It probably maps the broad exception case to 400 across the board, so I still need to look at how it picks the status for each exception type. The fix has to split two things. One is failures the client caused, like a body that fails bean validation, which should stay at 400. The other is anything else escaping a controller, which should become 500. Raising everything to 500 would be as wrong as the present behaviour, because a bad request would then look like a server fault. So the test has to hold both sides.

To cover the rest, I am adding two endpoints to the test controller. A `/checked` GET throws a plain checked `Exception("disk full")`. This matters because a handler keyed only on `RuntimeException` could let it fall through to Spring's default handling, or map it some other way. A `/brands` POST takes `@Valid @RequestBody ApiBrand` and echoes it back. I will send it two bodies. One is an empty object. The other is an object with only a name, `"Coffee"`, which I expect to fail validation as well, probably because `ApiBrand` requires more than a name. I should confirm that against the model's constraints, or the second request could pass and return 200. Both should answer 400.

The new test expects `ExpectedCount.times(3)` Slack posts across the three requests. That means one alert per request: the checked exception plus both validation failures. Validation errors keep alerting just as server errors do. If the handler stops alerting for client errors, that count has to change, and I want the test to catch it. I end with `slack.verify()` so that an alert missing for any of the three requests fails the test.

Other parts of the project are changing alongside this, including the JWT secret in `HeaderService` and the fingerprinting in `Helper`. They don't affect this handler's status mapping, so the test stays focused on three things: status codes, the error code in the body, and the alert count.